The sign-up register screen has unclear local names that make it harder to read and review. The spinner callback's parameter is called p0. The local that holds the entered mobile number is mobile1. The LiveData for the OTP verification result and the LiveData for the social sign-in result are both called mPostSignInCall, although only one of them is a sign-in call. There is also an unused isSignUpMode local in view setup. I want these cleaned up so the names say what they hold, with no change at all to what the screen does.

In the spinner listener, onNothingSelected takes a parameter named p0 and its body is empty. After clearing mSocialLoginResponseStatus, view setup assigns IS_SIGN_UP_MODE to a local isSignUpMode that is never read, then calls loadDynamicLogo. In the OTP branch, the mobile text goes into mobile1. A MutableLiveData<VerifyOTPResponse?> named mPostSignInCall is passed to verifyOTP inside viewModelScope.launch and then observed with LevelUpFragmentObserver. In the social sign-in path, a second local, a MutableLiveData<SignInResponse?>, has the same name mPostSignInCall. It is passed to getSignInAPICall and observed to stop the loader and handle the user. The shared name is the worst problem, because a reader could take the OTP verification result for a sign-in response.

I'll rename by role. p0 becomes parent, to match the AdapterView parameter. mobile1 becomes mobileNumber. The OTP LiveData becomes verifyOtpData and the sign-in one becomes signInData. I'll also drop the dead isSignUpMode local. Reading IS_SIGN_UP_MODE into an unused local probably has no side effect, but I'll confirm that the constant is a plain value before removing the read.

I thought about a bigger cleanup of this code. The OTP branch checks isAge18OrAbove() && isFemaleSelected() again inside blocks that already checked both. The LiveData locals are var even though they are never reassigned. Those changes are worth making, but they go beyond naming and I'd rather review them separately, so I'm leaving them as they are. The two LiveData locals live in separate scopes, so renaming them doesn't clash with anything. The mPostSignInCall name in the argument lists has to change together with the locals. A sibling fragment renames its checkbox listener parameter b to isChecked in the same style, but nothing else depends on these locals.

This cleanup should not change behaviour, so tests should confirm the flows still work. OTP verification should still send the entered mobile number, the parsed OTP, the user id and txnId, and still route the response through LevelUpFragmentObserver. Social sign-in should still stop the loader on the response and continue only when statusCode is 200 and a user is present. A compile plus the existing sign-up tests should be enough.